When a Next page on the category list or the search results comes back empty or unreadable, the page stays on screen, but tapping its rows or ads no longer opens the right business. Failed next pages should leave the rows, the ads, what tapping them opens, and the offset exactly as they were.

Today a reply of "[]" resets the offset to _offsetPrev. But in CategoryActivity and SearchActivity the entry lists behind the rows and ads (_categoryList, _searchList, _categoryAdList, _searchAdList) are nulled or replaced by a fresh SparseArray. The adapters still show the old rows, so taps probably land on missing or wrong entries. The fix belongs in those activities: keep the shown lists on empty replies, and restore them when JSON parsing fails. Restoring the old list is simpler than rebuilding the page.

In this file, the test needs a way to make the directory address fail on demand. I'll add a helper that binds a bare HttpServer on 127.0.0.1 at DirectoryServer.DEFAULT_PORT and answers every request with a fixed body. The real server is stopped first, because both use the same port. The tests should answer "[]" and then "Server error", one after the other. After each reply they should check the "No result" toast, that the rows and ads are unchanged, and that the first row and first ad still open the same business. Then they restart the real server and confirm that Next lands on the expected next page, which shows the offset was restored.